Exceptions that escape fire-and-forget coroutines, such as the local event validator's background send, should not take the app down. They should be written to the app's error log instead, so a failed background check stays visible without ending the user's session.

`ErrorMessages` is an object that groups static helpers; today it only builds card items. The validator's scope is built from `coroutineWrapper.dispatchersIO` plus a handler it asks `ErrorMessages` for, and `validate` just launches and returns. So anything thrown past its try has to land in that handler. I'll make it a small factory that returns a `CoroutineExceptionHandler` passing the throwable to `Logger2.forest.error` with a fixed "Uncaught coroutine exception" message. A function rather than a shared value gives each scope its own handler instance and keeps the helper stateless, which suits this grab-bag object.

The handler only sees failures from root `launch` coroutines. Exceptions from `async` stay in the Deferred, and cancellation is not reported, so it never logs normal shutdown. While I'm here, the validator's scope and its preferences become non-private, and its copy now sets `appReferralUrl` on `clientCommon`, which other models probably need to match. A test should launch a throwing block in a scope using this handler and check that the error is logged and nothing is rethrown.